Network calls across the app use several inconsistent entry points. There are different launcher helpers and ApiClient accessors imported from different packages, and each screen calls them in its own style. This exam subject screen still uses the old launcher and the old client accessor. It should use the single unified request-launching and API-client style so the codebase has one consistent way to issue lifecycle-bound requests.

Today ExamSubjectActivity starts both of its requests, loadSubjects and submit, through RequestLauncher.launchOnLifecycle. It passes the activity explicitly along with an onError callback. It gets the API through ApiClient.getEnterpriseApi(), imported from the client package. Other screens are moving to an extension-style launchOnLifecycle from component_io.net and a property-style ApiClient.enterpriseApi under the api package, so this file is one more straggler. I keep the onError lambdas as they are. In loadSubjects that means hideLoading and hiding flConfirm, and in submit just hideLoading. The success bodies also stay the same, and so does the createRequestBody import from core, because only the launcher and client references change here.

Since the activity is the receiver, I call launchOnLifecycle directly and drop the this argument. That is probably valid because the new function is an extension on LifecycleOwner, the way StreetLoader calls owner.launchOnLifecycle. I should check that BaseMvvmActivity is a LifecycleOwner and that onError is still the name of the error parameter. I should also check whether the new launcher shows a loading indicator or error toast by default, since other call sites mention showErrorToast. A quick check should confirm that a failed subjects load still hides the loading indicator and the confirm button, and that a failed submit still hides loading.